Many screens and adapters that fetch server responses each copy the same loop to read the whole HTTP body into a byte buffer before decoding it as UTF-8. The copies differ in small ways, which makes them hard to keep consistent. Each caller should instead read the full body through a single shared routine, with no change to parsing.

In ReviewList, when the response code is HTTP_OK, the code opens the input stream and drains it into a ByteArrayOutputStream through a 10 KB buffer. It then closes the stream, decodes the bytes as UTF-8, trims the result and extracts the part between the braces. The same drain loop is repeated in RegisterUserReply, SignInHistory, SignInPhotoCommentReply, DiscouseAdapter and several other classes. The copies differ in buffer names, in sizes written as 1024*10 or 10240, and in whether close happens in a finally block. I will call CommonMethod.readAll(is) for the bytes, since CommonMethod is already imported here and used as the shared utility class.

Here I only swap the loop for that call and drop the now-unused ByteArrayOutputStream import. The is.close(), the "utf-8" decode, the trim and the brace handling stay as they are. Some other classes already close in a finally block and must keep doing so. A test of readAll should pin down several things: an empty stream gives an empty array, a body larger than 10240 bytes comes back whole, and multibyte UTF-8 split across reads still decodes correctly. readAll should probably not close the stream itself, because callers already do.